Several camera classes are still referred to by opaque names: a1_2, m2_2 and r0_2. Their own messages and roles show what they really are, a deferrable surface, a session-processor surface and a camera repository. This makes the dispatch code in p0_2 and its neighbours hard to read and review. The references should use the meaningful class names so a reader can tell what each cast and list holds, with no change in behaviour.

In p0_2, the SESSION_INITIALIZED branch reads viewfinder.outputs.surfaces() into a List<a1_2>. It checks each element with Preconditions.checkArgument, using the message "Surface must be SessionProcessorSurface", and then collects them as m2_2. attachCompleter casts target to r0_2 for kind 0 and to a1_2 for kind 1, then stores the completer under instance.a. The precondition message already names SessionProcessorSurface, so the type names and the message disagree. That mismatch is what makes the code confusing. I want to change only the names. Rewriting the logic, for example replacing the checkArgument plus cast with a filterIsInstance, would quietly drop the throw-on-mismatch behaviour that the comment describes, so I'm keeping the loop as it is.

The rename has to land everywhere at once. The classes become DeferrableSurface, SessionProcessorSurface and CameraRepository, and the other users must follow: q0_2's releaseObserver casting to the repository, the TaskRunnable and CallbackRunnable branches calling b() on the surface, and x_2 touching the static counters n and m. Field names like a, d and e stay as they are for now. Probably there are more imports of androidx.camera.core.impl.a1_2 elsewhere, and those still need a search. A test should confirm that a non-SessionProcessorSurface still makes the check fail with the same message, and that attachCompleter still sets the completer for both kinds.